Two problems on the static risk evaluation screen. First, the date-time picker has a hard-coded upper limit of 2025‑11‑11, so users can't pick dates after that day. The upper limit should follow today's date instead. Second, when a score submission returns a response that isn't valid JSON, the loading dialog closes and nothing else happens. The user should see the same retry message they get on other failures.

The picker in EntStaticRiskEvaluateActivity sets its range start to 2021‑01‑01 and its range end to a fixed 2025, 11, 11. That fixed end will block valid selections once that date passes. The selected item is already set from DateUtil.getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay(). I'll use the same calls, including the +1 month offset, for the range end. The default selection then always sits exactly at the end of the range, and the picker keeps in step with the calendar. I'm leaving the time range of 9:00 to 20:30 alone. If the current time falls outside that window, the picker might clamp the time on today's date, and that's worth a quick manual check.

In the submit callback, optBoolean("status") returning false already shows the "提交不成功！请重试！" toast. But if the JSONObject constructor throws a JSONException, the catch only prints the stack trace, and by then the dialog is already gone. I'll show the same toast in the catch and update the nearby comment to say that a non-JSON body now gets the retry toast too. A test should cover two things. The picker's upper bound should equal today's date. A malformed response body should produce the retry toast, not a silent return.